When the category list request comes back with a failure flag, the category screen shows only an error toast. The status view stays as it was, so the user has no visible error state and nothing to tap to retry. The screen should show the error state instead.

In CategoryMainFragment, the response handler passes the JSON to MyUtils.parseFlagJson with a RequestListener. Its onError only calls ToastUtil.showInfo with the error message, and the comment there says this leaves the status view as it was. When the server answers with an error flag, the screen can stay in whatever state mDataStatusView already had, probably loading or empty. The user then has nothing to tap. The fix is to also set mDataStatusView to DataStatusView.Status.ERROR in that onError, keeping the toast, and to update the comment. The wording I am adding suggests the retry-on-tap behaviour already belongs to the ERROR state, but I should confirm the fragment's tap handling does call the reload.

In MainFragment the error path also calls setVisibility(View.VISIBLE) before setting ERROR. I need to check whether this fragment's status view can be hidden by then, for example after an earlier success. If it can, it needs the same visibility call. The Volley onErrorResponse path in this file should also get a look. A test should force an error flag and assert that the status view shows ERROR and that tapping it sends the request again.